The paging callbacks for the task lists drive the list adapter through single-letter methods: a(list), a(), b() and f(). Nobody can tell from the call sites what each one does, and the comments keep spelling it out. I want the adapter calls in these callbacks to read by what they do: clear, add rows, stop load-more and pause load-more.

TaskListCallback handles paging. On error, when startRow is above 0, it calls adapter.b(). On success with rows, it calls f() if startRow is 0 and then a(taskList), and only then advances startRow by pageSize. An empty reply after the first page calls a() with no arguments. Because a(list) and a() share a name and do unrelated things, it is easy to misread which one runs, and the comments have to name the letters to explain them. The fix is to use descriptive names on the adapter: clear, addAll, stopMore and pauseMore. This is better than adding more comments. The sibling callbacks such as RTaskPageCallback, TaskListPageCallback, TaskListLoadCallback and ExamListCallback use the same adapter API, so they switch over together.

The renaming has to happen in the adapter class itself, and probably in the recycler view's a() and g() as well, which become stopLoading and getEmptyView. Any other callers of the old names still need a look. Behaviour must not change: the startRow conditions stay the same, and so does the rule that startRow advances only after a non-empty page. The comments that still mention adapter.b() and adapter.a() should be updated to the new names. A test should pin down a few cases: a first page clears the list before adding rows, an empty later page stops load-more, a failed later page pauses it, and a failed first page leaves the adapter untouched.